When the product categories screen is recreated, for example after a configuration change, the category sections do not come back as they should. The screen should instead start fresh and load the categories again, so the user sees the same sections, including the "Gold jewellery" one, as on first launch. A recreated screen must never be left empty or broken.

ProductCategoriesActivity builds its sections into containers whose ids are assigned each time the categories load. On recreation, the framework passes the saved state back into onCreate. The saved sections (probably fragments keyed to those container ids) then have nowhere to go, because the ids from the previous load no longer exist. I could make the container ids stable or save and restore the loaded categories myself, but both add complexity to the loading code. The simpler route is to override onCreate and pass null to super.onCreate. A recreated screen then behaves like a fresh one and reloads the categories. The trade-off is that any other saved state the base activity or views would restore is also discarded. I should check that BaseActivity does not rely on it. A comment should explain why the bundle is dropped.

The new test builds the activity with Robolectric's ActivityController and waits for "Gold jewellery". It then calls recreate and waits for the text again. The existing test needs tightening. "Gold jewellery" appears both in the category strip and as its section's header, so a plain contains check can pass before the sections have loaded. The following tap could then land on the strip entry instead of the header. I'll wait until the text appears exactly twice.